The detail page's top bar has several faults. Opening the share dialog on a page that was opened with only a url crashes, because that page has no source type. When the title is a url, it gets cut short. The flag that callers pass to mark a shoot item is never read if no web-view parameter arrives. Praise changes reported back to the top bar are ignored, so the share dialog shows a stale praise state. All four should work correctly.

In the share click, the top bar computes newsId with mNewListInfo.getSourceType().equals("1"). A page opened with only a url probably has a null source type, so this throws. Flipping the comparison to "1".equals(...) handles the null and sends that page down the informationId branch, which is the same branch as every other non-"1" type. mNewListInfo itself is still assumed non-null here, and the existing comment says so. I keep that assumption and only extend the comment to cover the url-only case.

The init method reads the intent from x5fragment's activity and then returns early when webViewIntentParam is null. That means the caller's "flag" extra ("MyShoot" or "我的随手拍"), which picks the options for a shoot item, is lost in that case. I read it right after getting the intent, before the null check, so it is set either way.

For the title, the code always applies AppUtil.cut(title, 12) and sets it on tv_top_title. I keep the 12-character cut for normal titles. When the trimmed title starts with "http", I pass it through whole. I route both cases through setTitle rather than setting visibility and text by hand. I still need to check that setTitle makes tv_top_title visible, as the old code did.

callBackIsPraised has an empty body today, so the isPraised field copied into shareDialogBean stays at whatever value it started with. Storing the incoming value fixes that, and collected state should probably get a similar look.

Tests should cover four things. A share click with a null source type gives informationId. A "1" type gives id. An "http…" title is shown whole, while a long plain title is cut. The flag is set even when webViewIntentParam is null.